The network layer passes message codes around as bare integers: 0 for success, 601 for failure, -2 for missing permissions, and 1 and 2 for progress and done. Every sender and receiver has to agree on these magic numbers, and only comments explain them. Each code should be referred to by one shared name so a mismatch can't creep in.

In SuperTaskHandler, notifyViewChange sets msg.what = 2 and setProgress sets msg.what = 1. The only thing tying those numbers to DONE and ONPROGRESS is a comment, and the class javadoc describes the codes by number too. I'll switch both methods to the named codes, ONPROGRESS and DONE, and reword the javadoc to match. setProgress also contains a pointless self-assignment, nowSize = nowSize, which I'll drop while I'm there. The percent still goes out as text in obj, so receivers see the same payload.

The socket and HTTP request classes, both task managers, AsyncSocketTask and AsyncUrlConnectionPost between them hard-code 0, 601 and -2. They should reference SuperTaskHandler.SUCCESS, FAILED and NOPermissions, and each needs the import. Those constants have to keep exactly the old values. arg1 is set to these codes in places, and callBack.onFail receives 601, so any listener comparing against the raw number would otherwise break. A test should assert each constant's numeric value and check that setProgress emits ONPROGRESS with the percent as a string.